Adding a goods spec to the cart from the goods details screen goes through DAO calls with unclear one-letter names (c(), b(), f()). Nobody can tell whether the code clears the cache, reads by spec id, inserts or updates. The add-to-cart step should read as the standard greenDAO calls, and behave the same: a new spec is stored selected, and a repeat spec adds to the existing row.

Today addToCart on OrderGoodsDao calls c(), then b(specId), then either c(orderGoods) or f(cachedGoods). From the flow I read these as clearing the identity scope, loading by key, inserting, and updating, but the names don't say so. I'm switching to detachAll, load, insert and update. detachAll has to stay ahead of load. Without it, load could hand back a cached instance that is out of step with rows the cart screen changed through raw SQL, and the summed quantity would then be wrong. The null check and the merge are not changing. A first-time spec is marked selected and inserted. An existing row gets quantity summed, thumbnail and specPrice refreshed, and totalPrice set to quantity times specPrice.

For load and update to work on this AbstractDao<OrderGoods, String>, OrderGoodsDao needs the overrides that read a row into an existing entity, check the key via getSpecId, and report the entity as updateable. ShoppingCartFragment moves to the same names. A test should add one spec twice and find one row, selected, with the summed quantity and the matching totalPrice.